When a user asks to practise another person's task and the request does not go through, whether the server rejects it or an error occurs along the way, the screen shows nothing. The user cannot tell whether to wait or try again. A failed request should produce a visible failure message, just as a successful one already shows a confirmation.

Right now the background thread that sends the copy-task request posts REQUEST_COPT_TASK_SUC to the handler only when the response counts as a success. The handler then dismisses popuWindow and toasts "请求践行任务发送成功！". If the response is not a success, nothing is posted. If an exception is thrown, it is only printed. In both cases the popup stays open and the user gets no signal. The fix is to add a sibling message code and post it from both failure paths: the missing else branch and the catch block. The toast must come from the handler rather than the worker thread, because the handler runs on the UI thread.

On failure I leave the popup open so the user can retry straight away, and I show "请求践行任务发送失败！". A test should check three things: a rejected response toasts the failure text and keeps the popup open, an exception during the request does the same, and success still dismisses the popup and shows the success toast.